OSPrivacyPolicyView passes a bare 17 as the span flag for both of its clickable links. A reader can't tell what the number means without looking up Android's flag values. The flags should be written as the named framework constant, with behaviour unchanged, so the policy text is easier to read and maintain.

In OSPrivacyPolicyView, the constructor builds a SpannableString from string. It looks up string2 and string3 with indexOf and attaches a ClickableSpan over each match, guarded by the -1 check. Both setSpan calls pass 17 as the flags argument. In Android's Spanned, 17 equals SPAN_INCLUSIVE_EXCLUSIVE, so I will use that name. Behaviour does not change. The int passed to setSpan is identical, so the span boundaries and click handling stay the same. The only other edit is importing android.text.Spanned. The spans still draw in the link colour with no underline, and the movement method is still set afterwards.

I keep the existing value on purpose rather than switching to something like SPAN_EXCLUSIVE_EXCLUSIVE, which would read more naturally for static text. The string is not edited after setText, so the choice hardly matters, but keeping it makes this a pure renaming. Similar literals in other places, such as gravity 17 and flag 268435456, are being named the same way. No new test is needed. At most, a quick check can confirm that both links still respond to taps and that the span range still covers exactly the matched substring.